The feedback dialog content does not compile. It imports AppText from a package that no longer holds it. It calls FeedbackButtons and SuggestionRadioButtons, but the composables it needs are named FeedBackButtons and SuggestionRadioButton. It also takes its close icon from ResetEvent.closeIcon. The dialog should build again and behave exactly as before.

FeedbackDialogContent is out of step with the code around it. AppText is imported from the text package, but it is meant to come from app.ui.text. The two branches on isSubmitted call FeedbackButtons and SuggestionRadioButtons, yet the feedback component file defines FeedBackButtons and SuggestionRadioButton. The close IconButton takes its content from ResetEvent.closeIcon. I'll switch it to CloseIconLambda so the dialog uses a close-icon composable directly rather than going through an unrelated object. I still need to check that CloseIconLambda resolves in this file.

I'm deliberately not renaming the component functions to match the old call sites. Other callers probably use the existing names, so the smaller fix is to change the calls here. The arguments stay the same: uiState, ClickActions, ActionLambda, FeedbackInputHandler and HomeActionLambda. That keeps the isSubmitted switch intact. In the same file, SuggestionRadioButton's LazyColumn needs its content wrapped in a lambda that invokes ActionLambda on the list scope. FeedbackTextField also moves to OutlinedTextFieldDefaults.colors. A test should check three things: the buttons show before submission, the suggestion list shows after it, and the close icon dismisses the dialog.